After a nickname is changed on the personal settings screen, only the label on that screen updates. The logged-in account keeps the old nickname, so other places that read the account still show it. The change should carry through to the account and persist locally.

Right now, onActivityResult for ALTER_NICKNAME_CODE reads the NICKNAME extra. If it is non-empty, it sets nameText and nothing else. The comment says userInfo is refreshed by requestData in onResume, but that is this screen's own data. The account held by AccountManager, and its locally saved copy, still carry the stale nickname. Any screen reading from AccountManager would probably show the old name until the next full login or sync. I'll update the account inside the same non-empty guard, so an empty result never overwrites anything.

There are two account operations: setUserInfo for the in-memory copy and saveUserInfoToLocal for persistence. I'll do both, since updating only memory would lose the name on restart. The update should only happen when isLogin() is true. Otherwise getUserInfo may well return null.

The account's UserInfo type clashes by simple name with the userInfo used here, so I'll fully qualify com.jalvaza.lewan.lib.account.dao.UserInfo.

A test should check three cases. A non-empty nickname while logged in updates both the label and the stored account. An empty or missing result changes neither. A logged-out state touches only the label.